Tealium events never report who is logged in, so the gigya_id parameter is missing even when a user is signed in. The tagging plan should send the current user's id as gigya_id, follow login, logout and account switches, and leave it out when nobody is logged in.

In the TealiumTaggingPlan init block, coroutines on scope keep cached values current. profile_id comes from profileStoreSupplier.profileIdFlow(), and the Google Analytics ids are collected only when the resource flag allows them. Nothing updates gigyaId from the user, so the parameter is never filled. I add another collector in the same style, this time on userSupplier.stateFlow, instead of reading the user at event time. Events then use whatever value was cached last, the same way profileId works.

The state is mapped with an exhaustive when over UserState. Anonymous sets gigyaId to null, and LoggedIn and UserChanged both set it to state.user.id. I need to confirm that a null gigyaId really drops the key from the event params rather than sending an empty value. I also need to check that gigyaId and userSupplier already exist in the class. Tests should check that gigya_id appears after login, changes on UserChanged, and disappears on logout.